The Countly event recorded when a VIP level course item is tapped sends "Android2131951883" as appVersion. That number is not a version name. The segmentation should report the app's real version name, so analytics can tell which release the events come from.

In the click handler of VipLevelCourseAdapter, the segmentation map gets appPlat "Android", countlySource "viplevel", and an appVersion that is hard-coded to "Android2131951883". That number looks like a resource ID that was concatenated instead of the string the ID points to. So every event carries the same meaningless value, and it will never change with a release. What analytics need is the string resource app_version_name, resolved at runtime and prefixed with "Android".

The adapter has no Context of its own in this spot. The plan is to call CrashApplication.getInstance().getString(R.string.app_version_name), which means importing CrashApplication. I could take a context from the clicked view, but the application instance is simpler here and is probably already what other callers use. The other segmentation fields stay as they are. A test should check that appVersion equals "Android" followed by the resolved app_version_name, not a numeric ID.